On the session screen, the column content is cut off when it is taller than the screen. Controls below the exercise card, such as the rep buttons and "Stop", cannot be reached on smaller displays. The content should scroll so every control stays usable.

Right now, inside SessionScreen, the column modifier is the fill-size modifier (layout.c_2.c) with the background applied and padding 22 on top. Nothing in that chain lets the column scroll. Anything past the viewport is clipped, so the controls under the exercise card can end up unreachable. The fix is to wrap the background-applied modifier in ScrollModifiers.verticalScroll, using a state from ScrollModifiers.rememberScrollState($composer), and keep the padding of 22 outermost. That puts the padding inside the scrolling area. I am keeping the existing column policy and centerHorizontally alignment unchanged rather than rebuilding the layout.

A fill-max-size modifier ahead of a vertical scroll may behave oddly with unbounded height. I will check that the layout still measures correctly. The UI test in TrainingTest uses press("7") and press("Stop"). Those buttons now sit below the card and may need scrolling into view, so the test should switch to app.tap, which probably scrolls before clicking. The test should still show that tapping them completes the session ("1/12 sesi selesai").